The logging method has two faults. Timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry look the same and the log order can't be trusted. And if writing fails, the log file stays open. I want 24-hour times and a file that always gets closed.

At present the method builds the prefix with SimpleDateFormat and the pattern "dd.MM.yyyy  hh:mm:ss ". Lowercase hh is the 1–12 hour, and there is no "a" marker, so 14:05 prints as 02:05. Changing it to HH gives 0–23 and keeps the rest of the layout exactly as it is. I won't add an AM/PM marker, because that would make the prefix longer and change its format. Second, the FileWriter is opened inside try and closed only after write and flush succeed. If either throws an IOException, close never runs and the handle leaks until garbage collection. I'll turn this into try-with-resources so the writer closes on every path, and I'll drop the explicit close. The catch block still swallows the IOException, so callers see the same behaviour as before.

The leading space when incTimeStamp is false stays. It comes from joining the empty prefix to the message with a blank. Another LogFile class has the same open/close pattern and probably needs the same fix. The Importer and TransferLib streams belong to the same cleanup. A test should log with a fixed afternoon time and check that the hour is printed as 13–23.